When I drag a crop handle with a fixed aspect ratio and push it past the image edge, the crop box sometimes ends up the wrong shape or shrinks oddly. Once the box is clamped to the image bounds, it should keep the chosen aspect ratio, trimming the side that still has room.

In CropScreenKt, after the target point is clamped into 0..maxWidth and 0..maxHeight, the code measures clampedWidth and clampedHeight from the anchor. If their ratio is more than 0.01 away from aspectRatio, it recomputes one side. The branch is picked by `ratio > aspectRatio`, where `ratio` is the pre-clamp drag ratio. That says nothing about which side the clamp actually cut. When the clamp cuts the other axis, the code recomputes the wrong side, so the box stays off-ratio or gets cut further.

The fix is to branch on the clamped shape itself. If clampedWidth / clampedHeight is below aspectRatio, width is the limiting side, so height becomes clampedWidth / aspectRatio, still capped at maxHeight. Otherwise the other branch adjusts width. The existing guards on positive width and height are checked only after the first division, so they keep zero sides out of the branch but do not avoid dividing by zero. I'll update the comment too. A test should drag past each edge from several anchors and check the result matches aspectRatio within tolerance and stays in bounds. I also need to check whether `ratio` is still used anywhere else.